Several local variables and fields in the coordinate utilities have names that mislead or are misspelled. The longitude part of the degrees-minutes-seconds formatter uses "lat" names. The decimal-to-GPS and GPS-to-decimal conversions call the minutes part "map_lat" or "map_lng" and call the degree parts "lat_lat_int" and "lng_lat_int". The KMZ export file variable is spelled "Expoed", and a string-joining helper uses the opaque "kq". Similar slips exist in a few classes nearby. Please rename these so each name says what it holds. Behaviour and output must not change. Readers currently have to work out what each name holds before they can trust the math.

The degrees-minutes-seconds formatter first splits latitude into deg, min and sec. It then handles longitude with a second block whose variables are latSec, latDeg and latMin, even though that block is computed from `longitude * 3600`. The arithmetic is correct, and the values land in the second argument next to signHemiEW. Still, anyone reading the code would reasonably suspect latitude is being formatted twice. I want those names to read lngSec, lngDeg and lngMin. They should be used in the same places as before, inside the same `Math.abs(... % 3600)` and `/ 60` steps.

convertDecimalToGPSPoint has the same problem in different clothes. `lat_lat_int` is the whole-degree part of the absolute latitude, and `lng_lat_int` is the same thing for longitude. `map_lat` and `map_lng` hold the formatted minutes, computed as the fractional part times 60. The comment above that code already says "minutes", so the names disagree with it. I'll use lat_degrees, lng_degrees, minutes_lat and minutes_lng. The reverse routine, convertGPSPointToDecimal, also calls the third space-separated field `map_lat` and `map_lng`. Those become minutes_lat and minutes_lng as well, so the two directions use matching words. That helps when someone compares them side by side.

The remaining ones are cosmetic. `kq` in the string-joining branch, which appends each array element after a space, becomes `result`. `newFileExpoedLatlng` in the KMZ export becomes `newFileExportedLatlng`. I rename it at its declaration, at the FileOutputStream that wraps it, and at the return.

I considered fixing behaviour while I'm in here. One example is the strict `lat > 0` check that labels exactly 0 as S and W. Another is the lost sign when deg truncates to 0. I'm not going to touch either. Both are documented in the existing comments, and this should be a pure rename that a reviewer can verify by reading names alone. Mixing in semantic changes would make that review much harder. For the same reason I'm not extracting a shared helper for the duplicated DMS arithmetic.

A rename can break things if a new name shadows or collides with something already in scope. So in each method I need to check that lngSec, lat_degrees, minutes_lat and result aren't already declared there. All of these are method locals, so nothing outside the file can reference them. The wider cleanup touches a few other classes in the same way:
- In CoordinateListAdapter, numericalOrdeText is used in its ViewHolder and in the bind code.
- In SettingActivity, EUConentText is used in onCreate and the visibility toggle. The DISTANCE_KM and DISTANCE_MILE constants there also go; they were only used inline, and their values 0 and 1 just repeat the surrounding case numbers.
- The list converter's `doubleList` actually holds Integers.
- The tab setup variables are called tabTwo and tabOneText although they serve both tabs.
- The fragmentObserver class name should be capitalized, and its one instantiation updated.

Each of those needs every reference caught in the same pass, or the build fails.

Testing should pin down that the output is unchanged. For convertDecimalToGPSPoint, I'd assert that a known pair such as 12.5 latitude gives 12 degrees and 30 minutes with the correct compass letters. For the DMS formatter, I'd assert the longitude string at a point where latitude and longitude differ, which would catch a name slipping to the wrong value. I'd also run convertGPSPointToDecimal on "N 12 34.5678" and check it returns the value from the comment, about 12.57613. The KMZ export should still produce a file named points.kmz.